The AppState field names say the wrong thing: the flag that means "a network is connected" is called paused, and the cached-reply lifetime is called networkTimeout. Code such as the lyric line's active check reads misleadingly. Names should match what each field holds, with behaviour unchanged.

Today isActive returns true unless AppState.paused is set. When it is set, isActive parses AppUtils.currentTimestamp() as an int and returns false when the current second minus getTime() is at most 0 or at least AppState.networkTimeout. AppState's own docs say paused is true while a network is connected, and networkTimeout is the lifetime of a cached reply (300). So the logic is a cache-freshness check gated on connectivity, but the names hide that. I prefer renaming the fields across AppState to networkConnected and cacheLifetime, and the rest to match their docs, over adding comments that explain the misnomers. A rename keeps the same storage, so no caller's behaviour shifts.

Here only the references and the Javadoc change. The window stays open at both ends. A non-integer timestamp still throws. Every other user must move with it. That includes FavoriteActivity's paging (timeoutSeconds becomes pageSize, isBusy becomes fromCache), PlaybackControls, and the DeviceTest assertions. It probably includes other files too, which the compiler will flag. A test should pin that isActive is true with no network connected. With a network connected, time 90 and lifetime 30, it should be true at timestamp 100 and false at 90 and 120.